The dashboard configuration action is one of the places still fetching JIRA services (application properties, issue types, projects, users) through the plugin's older component accessor class. Other parts of the plugin, such as the test suite service, the upgrader and the test run issue panel, are being moved to a single shared component lookup. This action should follow them, so the plugin no longer depends on two parallel ways of getting the same services. The configuration page must behave exactly as it does now: same form contents, same validation of issue type ids and project keys, same group list.

Right now SynapseDashboardConfigAction gets every JIRA service it needs from SynapseComponents. The properties field is filled once, when the action is created, from getApplicationProperties and is then used to read and write the two visibility properties. The form-filling code lists issue types through getIssueTypeManager().getAllIssueTypeObjects() and projects through getProjectManager().getProjectObjects(). getRealIssueType and getRealProjectKey check request parameters against getIssueTypeObject and getProjectObjByKey. getGroupNames walks getUserUtil().getUsers() and calls getGroupNamesForUser for each user.

The motivation is consistency, not a bug in this class. Across the plugin, callers are moving from SynapseComponents to JiraComponentCache. TestSuiteServiceImpl, SynapseUpgrader and TestRunIssuePanelAction now use getApplicationProperties2, getProjectManager2, getIssueManager2, getConstantsManager2 and getSearchService2. If this action keeps the old accessors, SynapseComponents cannot be retired, and there would be two paths to the same services. I am not sure why the new accessors end in "2". I will use the names as they are and not rename anything here.

Most replacements are one-to-one: application properties, project manager and user util each have a direct counterpart. Issue types are different. There is no issue-type-manager accessor on the new class, so I will get issue types from the constants manager. That is also how TestRunIssuePanelAction now resolves statuses. I use getAllIssueTypeObjects for the list and getIssueTypeObject(id) for validation, relying on it to return null for an unknown id the way the current call does. The "!= null then == null" check in getRealIssueType stays the same, so a bogus issueTypeId still becomes null. getRealProjectKey keeps the same pattern with getProjectObjByKey.

Some things I am leaving alone on purpose. The properties field is still read once when the action is constructed and not looked up on each use. getGroupNames still calls the user util once for getUsers and again inside the loop for each user's groups. I am only swapping where the service comes from, and keeping the call pattern lets me argue the behavior is unchanged. Hoisting the user util into a local or reworking the raw collections would be reasonable later, but not as part of this move.

Besides this action, the import has to switch from SynapseComponents to JiraComponentCache, or the class will not compile. I still need to check whether any other class calls getIssueTypeManager on the old class. If this is the last caller, that accessor probably has no equivalent to move to, and its callers need the same constants-manager substitution. Once every file is migrated, SynapseComponents should have no remaining references.

A test should pin down that the configuration page looks the same after the switch. Loading the form should split all issue types into selected and other lists from the stored colors, and all projects into Fisheye and other lists. getRealIssueType should return null for an id that does not exist and the id itself for a real one. getRealProjectKey should do the same for project keys. getGroupNames should return each group once and leave out groups already selected. Saving the visibility settings should still write through the same application properties object that the form read from.